The Screen1 form class is out of step with how the rest of the app's compiled Scheme modules behave. It never registers itself as a loaded module. It still creates a separate global-variables environment that nothing uses anymore. Its exception handling wraps every failure, including the error-alert path, in a generic RuntimeException. That hides the real error type from callers and from the runtime's own error reporting. The screen should register like the other modules, drop the unused environment, and let the original throwable reach callers unchanged when a runtime error cannot be shown to the user.

Today the Screen1 constructor builds its frame and the two ModuleMethod handlers, DrawingButton$Click and SpeechButton$Click, but it never tells the Kawa module system that the instance exists. The run method finds the runtime module through require.find. It then builds form$Mnenvironment and a second global$Mnvar$Mnenvironment named after the screen symbol with a "-global-vars" suffix. I don't see anything else in this class reading that second field, so it looks like leftover state. I still need to check the other changed files to confirm nothing external reaches into it before I remove it. Adding a ModuleInfo.register(this) call at the top of the constructor brings the screen in line with how compiled modules normally record themselves.

The more important problem is exception flow. processException declares throws Throwable. Because of that, dispatchEvent and the component-initialisation loop each wrap the call in a nested try/catch that converts any failure into new RuntimeException(alertFailure). The initialisation loop also turns every other Throwable into a RuntimeException. This double wrapping changes the type callers see. Checked exceptions from Scheme code arrive disguised, and anything up the stack that inspects the cause chain or the error type gets a generic wrapper instead of the original YailRuntimeError or other throwable.

The fix I want is a sneaky rethrow: a private generic helper, rethrow$, that casts the throwable to a type parameter T and throws it. Javac then lets the checked exception escape without a throws clause, and the object thrown is the original. processException can then drop its throws Throwable and use this helper internally. Both call sites reduce to plain calls. The catch-all in the initialisation loop uses the same helper instead of wrapping. The helper's RuntimeException return type lets callers write throw rethrow$(x), which keeps the compiler's flow analysis satisfied even though the method never returns normally. I'm choosing this over declaring throws Throwable on the overridden methods because Form's signatures probably don't allow it. I'm also not keeping RuntimeException wrapping, because that is exactly the disguise I'm trying to remove.

Edge cases need care. dispatchEvent still returns false after processException, but now only when the alert itself succeeds. If the alert throws, the original throwable propagates instead of a wrapped one. In the initialisation loop, YailRuntimeError is still caught first and routed to the alert. Everything else now propagates with its identity intact. That could change behaviour for any caller that previously caught RuntimeException specifically, so those callers need a look.

Tests should pin down three things. An error thrown by a Scheme event handler should surface the alert and make dispatchEvent return false. A failure inside the alert should reach the caller as the same throwable instance, not a RuntimeException wrapper. A non-YailRuntimeError during component initialisation should propagate with its original class. A check that the module registers when Screen1 is constructed would also be worthwhile.